When the audience link-mic view is torn down while its popup is still on screen, the popup is never closed. It lingers over the next screen and can leak its window. Teardown should always dismiss any visible popup. Separately, the random clamp for the default background index should read more clearly.

In the teardown path I cancel the countdown animation, call stopVoiceRipple(), and then ThreadCenter.clear(this). The comment says that clear drops every task keyed to this instance, including the popup dismiss. So if a popup is showing and its delayed dismissPopupTask has not fired yet, clearing removes the only thing that would close it. I'll run dismissPopupTask directly just before the clear. That reuses the existing dismiss logic instead of duplicating it. I still need to check that the runnable tolerates a popup that is null or already hidden, and that teardown runs on the UI thread.

The background index is (int)(Math.random() * 1.0 + 0.5), so it is only ever 0 or 1. Changing the clamp from > 1 to >= 1 just sets 1 to 1, so behaviour stays the same.

A test should show the popup, tear down before the dismiss delay, and assert the popup is no longer showing. It should also tear down with no popup and confirm nothing throws.